In the app, the "documents and online forms" screen and each custom service's page (for example a pension application) show only a placeholder. Customers cannot fill in or send these applications. They should get a real form. It should start from the saved customer's details and the chosen area, accept an attached photo or file, and send the order. Users should then see the token if the order is sent or kept offline, or the server's message as is if it is refused, such as a seat that is already booked. Without this, these services cannot be ordered from the app at all.

Today the route switch in SyncEffects only knows a handful of patterns, such as the directory list. Every other entry, including "documents" and "customService/{id}", falls to the default branch and calls placeholder. The navigation works and the user lands on the route, but nothing usable is drawn there. So the fix belongs in this switch: both patterns need a branch that renders a form.

I don't want to build new form UI here. The project probably already has renderers for order details: OrderUiUtils.renderOrderDetails takes shops and an area snapshot, and AppUiHelpers.renderOrderDetails takes a CustomServiceItem. What they need from the root is a set of callbacks and state. The composable already collects app state, connection status, state name, district, block, shops, area services, loading and message, so I pass those values into a private orderForm helper. That keeps the switch readable and puts the two cases side by side, since they share almost all their inputs.

The callbacks come from the view model. A changed area goes to submitRequest with the three names. The refresh action calls startSync(true). The saved customer is built from the profile flow's name, phone and village. The busy flag comes from the flag state flow. For the photo field and the sending step I want small Kotlin adapters in a separate OrderForms file. submitter fills orderDraft so the order coroutine can read the attachment and shop, then calls addCustomer. It answers the form with the first stored order when the order is done, or with null when it is refused, so the form can show the token dialog. photoUpload wraps compressPhoto as a suspend function over a picked Uri. These lambdas are raw Kotlin function types seen from Java, so the helper needs unchecked and rawtypes suppression.

The view model's status message (the server's answer, an offline save, or a seat or booking conflict) is drawn above the form, but only when it is non-blank. That way an empty string doesn't leave a gap. For a custom service I match entry.getArgument("id") against app.getCustomServices(). If no service matches, say it was removed by a sync or the link is stale, I fall back to placeholder rather than crash. Whether the profile flow can ever hand back null at this point is something I still need to check, because I read its fields directly.

Outside this file, AppSession needs a "pick" step that answers the open file picker with a FileProvider Uri. It also needs a "server orders" step so tests can see what the stub server holds. The intent description gains the text query parameter for WhatsApp-style links. ActivityLocals must expose answerPending for the pending picker.

Two tests should pin down the behaviour. In the first, a custom service with file upload enabled is filled in, a PDF is attached, and the application is sent to the server, and is then kept offline once the server is stopped. The screen must show the attached file name and a token, and the held order must carry the file name. In the second, a vehicle order for an already-booked seat must show the server's conflict text unchanged. Its callback must not fire, and no order may be kept locally or on the server.